Graphics should treat the caller's objects and coordinates consistently under translate and scale, but today it does not. drawEllipse ignores the current translation and zoom. drawImage and drawTextItem resize the image, text item and point they are given, so drawing the same object twice makes it larger each time. scale() resizes the Font the caller passed to setFont. popState maps the restored clip a second time. Combining clip rectangles mixes mapped and unmapped coordinates. Drawing should leave the caller's objects exactly as they were, and every shape and clip should land where the current transform places it.

The class comment lists drawArc, drawEllipse, drawPath, drawPoint and drawRoundRect as passing coordinates through unmapped. drawEllipse is the clear outlier, because drawRect right beside it is mapped, so a translated and scaled ellipse is drawn away from its bounding rect. I will route drawEllipse through zoomRect, the helper the rest of the class already uses, and make the Rectangle overload delegate to it so both paths agree. I also need to drop drawEllipse from that comment.

drawImage multiplies srcImage's width and height by zoomX and zoomY and never sets them back. Each call therefore compounds the size, and the caller's Image stays resized. drawTextItem has the same problem in a worse form. It replaces the item's font with a zoomed copy, overwrites its width and height, and writes the zoomed coordinates into the caller's Point. Empty text is only rejected after all of that has already happened. I considered having drawImage work on a copy of the Image, but saving width and height and restoring them after engine.drawImage is simpler and does not depend on how Image copies itself. For text I will reject null and empty text up front, keep the original font, width and height, and restore them after the layout switch. The zoomed position goes into a fresh Point, so the caller's p is never written. I still need to check whether any case inside that switch returns early, since an early return would skip the restore. The later empty-text check becomes redundant, though it does no harm.

scale() calls setSize on currentState.font, which is whatever object the caller handed to setFont. The caller's Font therefore changes size under them. Cloning the font through setFont before resizing keeps the cumulative-zoom rule (size 10 with zoomX=2 and zoomY=3 becomes 20). It also leaves the caller's instance untouched. Going through setFont rather than assigning the field directly keeps any engine-side font update in one place.

The clip handling has a double-mapping bug. currentState.clipRect holds the rectangle after mapping, but popState hands it back to setClipRect, which maps it again. After translate(10, 10), a clip of 0,0,50,50 is stored as 10,10,50,50, and popping would move it by the translation a second time. popState should copy the stored rectangle into currentState and give it to engine.setClipRect directly. getCombineRect has the mirror-image problem. It intersects or unions the stored mapped clip with a rect in caller coordinates, and then setClipRect maps the result. I will convert the stored clip back by subtracting the translation and dividing by the zoom before combining. This keeps the combined rectangle in caller coordinates throughout. Modes 2 and 4 still fall back to the new rect when no clip is set, and any unknown mode still replaces the clip.

One edge case is a zero zoom, which would make that inverse divide by zero. The forward mapping already collapses everything in that case, so I will not add special handling. A scale of one and no translation leaves the inverse an identity, so current callers that never transform see no change.

Tests should pin down each of these behaviours. After translate(10, 20) and scale(2), drawEllipse(1,1,5,5) should reach the engine as 12,22,10,10. With translate(10, 10), a clip of 0,0,50,50 that is pushed, replaced and popped should come back as 10,10,50,50. Intersecting that clip with 20,20,50,50 should give 30,30,30,30. Drawing an image twice at scale 2 should leave its width at 10. Drawing a text item twice should leave its font size and width as given. Finally, a Font passed to setFont should keep its size after scale(2).